The 3D order commit screen is out of step with the plain order commit screen. Its order list should use the same nested-scrolling recycler view as the other order screens, and its request error callbacks should resolve cleanly to the RxJava throwable consumer. Error handling should stay the same: loading is dismissed and the message is shown. The screen also needs static entry points so shared error handlers can reuse its two error routines.

Right now Commit3dOrderListActivity binds rv_order_list as a MaxRecyclerView. CommitOrderListActivity is switching to NestRecycleview, so I'm moving this screen over as well, swapping both the import and the field type so the two order screens match. The layout for R.id.rv_order_list probably has to declare the same view class too, or the binding will fail at runtime. That needs a check. The two subscribe calls pass a bare `throwable -> ...` lambda as the error callback. Now that an OnError interface that extends a Consumer-like type is appearing, a bare lambda can become ambiguous or bind to the wrong type. I'm casting each one explicitly to io.reactivex.functions.Consumer<Throwable>. That is simpler than moving these call sites to OnError, and it leaves their bodies as they are: one still calls dismissLoadingAndToast and the other still calls toastAndDismissLoading with new ApiException(throwable).

Other screens are adding public static wrappers so that shared error-action singletons can call into them. I'm doing the same here with dismissThenShowError and showErrorThenDismiss, each delegating to the existing routine. These wrappers are static, so dismissLoadingAndToast and toastAndDismissLoading must be callable from a static context. I still need to confirm that, because the static body visible here calls AppUtil.loadingDialog. A test should pin down two things: a failed request dismisses the loading dialog and shows the throwable's message through either path, and the list still inflates and scrolls.